In DepositFadeInListener, the AnimatorSet that fades the amount and payment-type containers in is held in a local called set2. The name says nothing about what it does and suggests a first set that does not exist. It should have a name that says it is the fade-in, so the listener is easier to read and maintain.

When the animation starts, the listener makes the amount container and the payment-type container visible and calls onStart on the fade animator. It then builds one AnimatorSet that plays two alpha animations together, each from 0f to 1f, and starts it. Only one set exists in this method, so the "2" in set2 is noise. I will call it fadeIn because that matches the comment and what it animates. I am not splitting the code into a helper or changing how the containers are looked up. This is only a clearer name, in line with the renames in the other classes, such as url2 to url and progressView2 to progressView.

The variable is local, so no other code depends on its name, and nothing else in the method changes. Behaviour stays exactly the same: visibility, the onStart call, the two alpha animations played together, and the start call. A test only needs to confirm that both containers still end at alpha 1 after the listener fires.